The doc comment on the deeplink handler in the live player screen says a link's CHANNEL_NUMBER_KEY parameter selects a channel. That misdescribes what the handler promises to callers. The comment should state plainly which links actually pick a channel, so future maintainers aren't misled.

handleDeeplink always marks the GA source as DEEPLINK. It reads CHANNEL_NUMBER_KEY into channelNumber when that parameter is present. For https links it takes the second path segment as a channel name, so "/channel/foo" zaps to "foo". The KDoc lists the query parameter as a channel selector alongside the https path. As I read it, though, only the https branch resolves and zaps to a channel. Assigning channelNumber probably just records the number for later use, but I still need to check where that field is read before relying on that.

I'll rewrite the KDoc so it names https links with a second path segment as the only channel selectors. The note about the TV home's programme links moves to a short inline comment beside the query-parameter read, so it explains why that line exists. No behaviour changes here, so existing tests should still pass. A test could pin down that a non-https link carrying only the parameter leaves the channel unchanged.